Keys with no job in the text reader (the digits, #, *, and some game keys) overwrite the page with debug labels such as "4" or "POUND". Opening Status with a missing or empty file fails instead of showing "0/0  0%". Both should leave the reader usable and the text untouched.

Right now `keyPressed` assigns a label to `text` for '0' and '4' through '9', '#' and '*'. For game actions it does the same for LEFT, RIGHT and GAME_A through GAME_D, and GAME_C even sets "GAME_D". Those branches have no real job, so I'll empty them and keep the `break`s. That way a stray key can't destroy the page. The new test presses 48, 52–57, 35, 42, -61 and -62. It expects `canvas.text` and the drawn line to still match the first 800 characters of the loaded text. The last two codes probably reach the game-action branches.

The Status handler calls `setMaxValue(canvas.filesize)` and divides by `filesize`. When the file is missing or empty, that size is 0. I'll clamp both uses with `Math.max(filesize, 1)` rather than add a separate branch. `Position` is 0 there, so the line reads "0/0  0%".

`loadpage` also turns the whole buffer into a string whatever `read` returns. It should use the byte count, and leave `text` alone when nothing is read. That keeps "Begin" in place, which the test already checks.